The phone-number step of the add-account flow fails to build because it fills in the new account using field names the account model no longer has. It should create the account as before, with the same login, password, provider, name, refresh interval and initial state.

When the user submits step two, StepTwoFragment strips spaces from the phone number to make the login and copies the password. It then sets providerId, accountType = 21, providerName, refreshInterval = 10800, lastBalance = -1, lastUpdate = -1 and updateMode = 2. The account model now uses different names, and related code such as AppSettings and the preference classes has been renamed in the same way. So I map each assignment that still has a field to its current field: providerType, status, name, refreshInterval1 and updateTime. The display name must be looked up from providerType. Adding aliases to the model would keep two names alive, so I update the caller instead.

Writing 21 into status matters. The nearby comment says the inputs stay disabled until the observer sees status 1 or 100 and above, and that observer probably reads this field. lastBalance and updateMode probably have no current equivalent, so I drop them. I still need to check that the model's defaults don't break balance display or the update mode. A test should pin the created account's login, providerType, status 21, name, refreshInterval1 of 10800 and updateTime of -1.